The animator listener that drives horizontal and vertical scroll animations is hard to read. Each callback casts the owner's view to PdfView, copies the owner into throwaway locals with misleading names such as actionBuilder2 and djvuView, and uses numbered variables like floatValue2. Behaviour is correct, but the noise hides the simple logic: on cancel or end, reload pages and mark the animator done; on update, move to the animated offset on one axis and keep the other. I want the callbacks rewritten so the intent is obvious, with behaviour exactly unchanged.

Today both onAnimationCancel and onAnimationEnd do the same three things in each branch of the switch on kind. They call loadPages on the owner's view after casting it to PdfView, clear the owner's animating flag, and call notifyDone. The only reason for the local ScrollAnimator copies is to hold this.owner, and the names differ between branches for no reason. onAnimationUpdate reads the animated Float and passes it to moveTo as x for kind 0 (keeping getCurrentYOffset) or as y otherwise (keeping getCurrentXOffset), then calls updatePageForOffset. The existing comments already describe this. The code around them obscures it.

My plan is to access this.owner directly instead of aliasing it, drop the PdfView cast, and name the locals for what they are: x, y and view. Dropping the cast only compiles if the owner's view field is already declared as PdfView or a subtype. I need to confirm that before I rely on it. If the field is wider, the cast has to stay. I am keeping the switch and the duplicated cancel/end branches as they are. Folding them together or merging cancel into end is a separate structural change. It would also make it harder to check that nothing moved, and a pure readability pass should not do that.

One subtlety is in onAnimationUpdate. Both cases sit inside a single switch block, so a local declared in case 0 is still in scope in the default case. I can declare view once and only reassign it in the default branch. Java allows this because the default branch assigns it before use, so definite assignment holds. Redeclaring it would not compile. The order of calls does not change in any branch: loadPages, then the flag, then notifyDone; moveTo, then updatePageForOffset.

Nothing else in the project should need to change, since no signatures or fields move. A test should check what happens on each event for both kinds. On cancel and on end, loadPages runs, animating becomes false and notifyDone fires. On update, kind 0 moves x to the animated value with y unchanged, and the other kind moves y with x unchanged, with pages re-evaluated after each move.